The particle-ring loop in EntityFireStorm names its angle variable `d9`. That name says nothing about its role, which makes the ring math hard to follow next to its explanatory comment. The loop should read clearly, with no change in behavior or particle output.

The loop steps a variable from 0 up to 2π, inclusive, in increments of 2π/128. Each step gives a point on a ring, and its cos and sin set the horizontal x and z velocities. The comment above the loop already describes it as stepping around a circle. The name `d9` hides that, so a reader has to work out that it is an angle. The same cleanup is going on in other classes, where `d2` becomes `distSqr` and `f`, `f1`, `f2` become direction components. Here `angle` is the natural name.

This is purely a rename inside the loop. The increment, the bound, `speed`, and the formulas for x, y and z all stay as they are. The variable is local to the for statement, so nothing outside the loop refers to it, and the rest of the method should need no change. No new test is needed beyond confirming that it compiles. If particle behavior is checked, the particle count and velocities should come out identical.